The traffic-light text mapping is backwards. A "Red" rating currently shows "OK" and "Green" shows "Ill-advised", so users see advice that contradicts the colour. The mapping should be Green to "OK", Amber to "Caution", and Red (or anything unrecognised) to "Ill-advised".

Today convertTrafficLightToText checks traffic.equals("Red") first and returns "OK". It then checks "Amber" for "Caution", and every other value falls through to the last text, "Ill-advised". That puts "Green" in the fall-through, which gives exactly the inverted advice. The existing test even documents this with a comment saying it asserts the mapping as the code has it. That comment is the giveaway. The fix is to compare against "Green" in the first branch rather than add a separate "Red" branch. Red then lands in the final else along with unknown values, and the structure stays as small as it is. Matching stays case-sensitive, so "green" still gets the last text, and a null value still throws NullPointerException. The Javadoc needs updating to say that "Green" and "Amber" are the recognised strings.

In the test, I drop the "as the code has it" comment and assert the correct mapping: Green gives "OK", Amber gives "Caution", Red gives "Ill-advised". The temperature-band assertions that follow stay as they are.